Content types 8 and 10 in the data source factory should serve the active profile's own recommendations, with a search by recommendation type used in their place when recommendations are switched off. Personalised rows should show the right profile's content, and empty rows should be avoided.

Today, type 8 returns a RecommendationsContentSource built from the AppComponent's recommendationClient(). Type 10 wraps the same kind of source, together with a SearchResultDataSource, in a DefaultRecommendationsDataSource. A new per-profile source is being introduced. It is typed PROFILE_RECOMMENDATION, asks the guide API for profile recommendations by profile and account id, and falls back through RecordingOrSearchCallable when recommendations are off. The factory still hands out the older class, so these two types never reach that path. I mean to swap the class in both places and leave everything else as it is. That includes the cast of AppManager.dependencies to AppComponent, which the comment says must already hold one or the cast fails. It also includes the DefaultRecommendationsDataSource wrapper for type 10, so its search fallback stays where it was.

I still need to check whether the old class is used anywhere else before it can go. I also need to confirm that recommendationClient() gives back the type the new constructor expects, since it takes an AuthController. A test should check three things: that type 8 yields the per-profile class with the PROFILE_RECOMMENDATION type, that type 10 still composes it with a SearchResultDataSource, and that isPersistent() is false.